On the surplus out-come list, a failed network request leaves the screen stuck. The loading indicator stays visible and the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Failures should end the loading state and let the user retry the same page.

The request callback in SurplusOutComeFragment only handles the success path. There it finishes the refresh when p == 1 and otherwise calls finishLoadMore. Nothing overrides the error callback, so on failure mLoading stays visible and mRefreshLayout keeps spinning. The page field p is probably incremented before a load-more request goes out. If that request fails, p stays advanced, and the next load-more asks for the page after the one that never arrived.

I'm overriding onError(isFromCache, Call, Response, Exception), which needs okhttp3.Call imported. In it I hide mLoading and finish the refresh or load-more, mirroring the success branch. For a failed load-more I roll the field back to p - 1, but only if SurplusOutComeFragment.this.p still equals the captured p. That guard keeps a stale failure from rewinding the counter after a newer refresh has already reset it. A test should check that a failed page-2 request stops the spinner and that the next load-more asks for page 2 again.